The coroutine block that consumes the refresh signal does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its signatures also use unclear local types for the continuation, the scope and the unit result. Other coroutine classes in the project are moving to the real kotlin and kotlinx types, so this class no longer lines up with its callers. It should compile, take and return the standard Continuation, CoroutineScope and Unit types, and keep exactly the same behaviour for both label variants.

Right now the ConsumeRefreshSignal constructor stores label, action, state and flag, and only then calls super(2, continuation). Java requires the superclass call to be the first statement, so this cannot compile. The fix is to move super(2, continuation) to the top and keep its comment about arity 2 matching m. The field assignments stay the same and in the same order, and no field is read before super runs, so moving the call does not change behaviour.

The second problem is the types. The constructor, m and q all use fh1 for the continuation, m casts its first argument to pi1 for the scope, and the unit locals are typed p77. Sibling classes such as ContinuationTask2 and MultiActionSuspendLambda are being switched to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and new helpers like launchedEffect expect a Function2 over CoroutineScope and Continuation. I will switch to those same types here. I am keeping p77.a as the value source and only changing the declared type of the local, because other code may still refer to p77. I need to check that p77.a is assignable to Unit. The superclass nt6 and the interface kh2 stay as they are, but their q override signature has to match the new Continuation parameter and return type. Otherwise the @Override annotation fails.

Callers that pass an fh1 into this constructor will need a look. A check should confirm that the class compiles, that m for label 0 still calls q and then t with unit, and that q for label 0 still reads the flag state.